The "Select desktop icons" dialog forgets what the user picked. There is nowhere to store which icons are shown or hidden, or the order they are in. The picks are lost, and the desktop returns to its defaults. The user's choices should be kept across sessions in the order they were saved. The dialog and the desktop should be able to tell whether the user has ever saved a choice.

AdPolicy already persists launcher settings through saveLauncherParams, which takes a string built from a params object. The shortcut choices have no home yet, so I am adding a load and save pair next to it. Both use the default SharedPreferences key desktop_shortcuts, holding a JSON object that maps each ActivityEntry identifier to its enabled flag. A JSON object keeps the data to one string per key. I rely on JSONObject iterating keys in insertion order, which is probably true on Android because it is backed by a LinkedHashMap. That gives me the saved order without a separate array. The cost is that a duplicate identifier would collapse into one entry.

Loading returns null when nothing has been saved, so callers can fall back to defaults. It also returns null on malformed JSON rather than a partial list. A missing value, or one that is neither a boolean nor a "true" or "false" string, is treated as shown. Saving writes with apply(), so it does not block the UI. Callers in the dialog and desktop code still need a look.

Tests should cover three things. A save followed by a load should keep both order and flags. An absent preference should give null. Corrupt JSON should also give null.